Auto-loading fullscreen ads get their retry backoff from a separate waterfall-config registry. The newer banner and fullscreen code takes its shared pieces from one central components holder. The retry backoff for auto-loading placements should come from that same holder, so there is a single place to configure or replace it. Each placement should still get its own retry timer.

Right now AutoLoadingAdFactory.create builds an AutoLoadingFullscreen for a placement. Its retry is a BackoffRetryTimer fed by WaterfallConfigRegistry.backoffFromConfig. That timer wraps an AppVisibilityAwareTimer running on a main-dispatcher scope with a SupervisorJob, tagged "autoload-retry", and identified by a short form of a random UUID. The new Banner and FullscreenAdController already take their main dispatcher from XMediatorComponents. This factory is probably one of the last places still reaching into the old registry, which leaves two sources for one setting. I will take the backoff from XMediatorComponents.retryBackoff. I will also switch to the renamed UUID helper, short_, since the utility now goes by that name. Why it was renamed is unclear to me.

I am keeping the rest of the construction as it is. The fresh scope per call, the SupervisorJob that keeps one failed retry from cancelling the scope, the timer tag and the per-instance id all stay. The scope still uses Dispatchers.Main directly, not the components' dispatchers. Moving that over could be a follow-up, but I am not touching it here. Other callers of WaterfallConfigRegistry.backoffFromConfig still need a look. A test should pin down two things. First, the retry timer of a created AutoLoadingFullscreen uses whatever backoff XMediatorComponents provides. Second, two create calls still produce independent timers.